The wrapping grid layout spells "width" as "Widht" in its public getter and setter for the row width, and in the backing field. Callers have to type the misspelling to set the wrap width, which is confusing and hard to find when searching the code. The accessors should use the correct spelling, and wrapping behaviour should not change at all.

FixGridLayout keeps a private int, fixGridLayoutWidht. When the context is an Activity, both the measuring pass and the layout pass copy it into pWidth and use that as the row width for wrapping. If it is left at 0, or the context is not an Activity, every child after the first starts a new row. The public getFixGridLayoutWidht and setFixGridLayoutWidht carry the same typo. Nearby accessors such as getFixGridLayoutHeight are spelled correctly, so the typo is probably just a slip. I rename the field, both accessors and the setter parameter to "Width". Nothing in the logic moves: the field is still read in the same two places under the same Activity check.

Because the accessors are public, every caller has to switch to the new names. I am not keeping deprecated aliases with the old spelling, since they would only prolong the typo. TaskEmailDialog calls the setter with its dialogWidht value, so that call changes. Its local field keeps its misspelled name for now, because renaming it is a separate clean-up. The rest of the project still needs a search for any remaining use of the old names so the build compiles. No new test is needed; a successful compile plus an unchanged wrap in the email dialog confirms the behaviour is the same.